The comment above the create-lead call in the free vastu form activity makes claims about the argument order of the create-lead and booking API calls. Those claims risk misleading anyone editing this call. The comment should describe only what this code does.

When the device is online, the submit handler calls apicallForFreepredictionForm.callApiForCreateLead with the trimmed name, email and contact. It first looks up the state name through statemap and the problem through problemDataList, using the parsed strState and strproblem keys. The comment before the call explains two things. It says getValidation has already checked those keys, and that they are map keys parsed back into names. It then adds a sentence comparing this call's parameter order with a separate booking call, saying email comes before contact here and the reverse there.

That extra sentence is about other code, and nothing here keeps it true. If either signature changes, the comment becomes a false guide exactly where someone is checking argument order. I will drop that sentence and keep the part about validation and map keys, which matches the code next to it. The call itself stays as it is. I still need to confirm the callApiForCreateLead signature separately. There is no runtime behaviour to test.